The loading-dialog callbacks for BusyTimeFragment override ApiCallback hooks named a(), b() and c(). From these names nobody can tell which hook shows the dialog and which dismisses it. The callback methods should carry descriptive names, matching the naming the other ApiCallback subclasses are moving to, so the dialog lifecycle is readable.

BaseCallback extends ApiCallback. It shows fragment.progressDialog in c() and dismisses it in both a() and b(), and each override calls super first. Its class comment has to spell out which letter does what, because the names say nothing. ApiCallback itself is being renamed in the same sweep: a() becomes onError, b() becomes hideLoading and c() becomes showLoading. Sibling callbacks such as OpenStateCallback and DeliveryCallback take the same names, so this file must follow or its overrides stop compiling against the base class.

The change here is a straight rename. The bodies stay as they are: super call, then dismiss or show. I also rewrite the class comment to use the new names. I keep @Override on every method so the compiler catches any mismatch with the renamed base. ApiCallback and any subclasses elsewhere still need a look to confirm they line up. A test should check that showLoading shows the dialog, and that both onError and hideLoading dismiss it.